Several copies of TypeHelper and Rectangle2 are scattered across packages, and each file imports whichever one sits nearby. The EMF+ record handler should use the single shared TypeHelper and Rectangle2 that the rest of the codebase is converging on. Callers then get one consistent implementation, and the duplicates can eventually go away.

This handler currently imports Rectangle2 from internal.drawing.graphics and TypeHelper from c.a.i.core.lang. Other files doing the same work pull TypeHelper from conversion, types, helpers or tools packages. That scatter is the problem. The consolidated homes are internal.util.TypeHelper and c.a.pd.internal.pixels.Rectangle2, and the sibling color converters, readers, header classes and frame decoders are being switched to those same two imports. I'm changing only the two import lines here. AttributeIndex, RecordHandler, AppearanceContext, SystemArray and EmfPlusRecord stay untouched.

Swapping imports is not automatically safe. I still need to check that the shared TypeHelper offers every static method this handler calls, with the same signatures and semantics (signed/unsigned conversions, byte reads). I also need to check that the shared Rectangle2 has the same constructor and accessors. Other files and further changes are probably needed to remove the old copies. A test should parse EMF+ records through this handler and confirm the decoded rectangles and values match before and after.